The account helper utility has grown several names for the same operations, and some names are misleading. Group ids come out of accounts through a handful of differently named calls. Display names are built by two differently named calls. The predicate used in the chat message menu and the remove-member listener is called "system account", but it gates interest-group behaviour. This makes the menu logic hard to read and easy to misuse. I want one clear, accurately named helper per operation, used consistently by callers, so that each check reads as what it actually tests. Menu and filtering behaviour should stay as it is.

In the message menu, `canOperateMember` allows member actions only when the sender is not me, the message type is neither 10 nor 7, and the peer passes either `isSupportedGroup` or `AccountUtils.isSystemAccount`. The same `isSystemAccount` predicate hides `remove_guild_member`. In `RemoveMemberConfirmListener` it routes removal through `InterestGroupService` by account. Every one of these uses is about interest groups, so the predicate almost certainly means "is an interest group" under the wrong name. Meanwhile the contact picker filters its lists with two more predicates, `isSpecialAccount` and `isHiddenAccount`. Group-id extraction is spread across `getGroupIdFromAccount`, `getGuildId`, `toGroupId`, `parseGroupId` and `toUid`. Display-name building is split between `getMemberDisplayName` and `buildDisplayName`.

I'll give the interest-group check its honest name, `isInterestGroup`. That frees `isSystemAccount` to be the single name for the contact-list filters. I'll collapse the id extractors into `getGroupId` and the display-name builders into `getDisplayName`. The account builders become `toGuildGroupAccount` and `toGameGroupAccount`, and the group-to-contact converter becomes `toContacts`. I could keep the old names as deprecated aliases, but that would leave the confusing `isSystemAccount` meaning in place. Worse, it would clash with the new meaning of that same name. So I'm renaming outright and updating every caller rather than layering aliases. The `canOperateMember` javadoc and the removal comments must be reworded to say "interest group" so the documentation matches the code.

The danger is that a rename silently changes meaning. I need to confirm that `isSpecialAccount` and `isHiddenAccount` tested the same set of accounts before both become `isSystemAccount`. If they differed, one of the two pickers would start showing or hiding different entries. Likewise, `getGroupId` now receives several kinds of input:
- a peer account, whose result the menu casts to int and also passes to `getGuildGroupMuteSet`
- a guild account of type 11 in `MessageHelper`
- a plain string id in `InterestGroupTable.deleteGroupById`, which previously went through `parseGroupId`
- the `accountId` in `JoinGroupClickListener2`, which previously went through `toUid`

Each of these must return the same value as the helper it replaces, including its return width, or the mute set lookup and the int casts could shift.

Other callers across the project also use the old names, so I have to update all of them. I also need to check that nothing still calls `isSystemAccount` expecting the old interest-group meaning. Since that name is reused rather than removed, such a caller would still compile while behaving differently. The mute/unmute label logic should stay the same apart from the id helper: a zero `extraInt2` always yields mute. The same goes for the dialog title feeding `showMuteDialog`.

Tests should pin down several things:
- `canOperateMember` still rejects my own messages and types 10 and 7.
- It accepts guild and interest-group peers.
- An interest-group peer never gets `remove_guild_member`, and its removal goes to `InterestGroupService`.
- `getGroupId` returns the same ids as the retired helpers for guild, game-group, interest-group and bare string inputs.
- `isSystemAccount` filters exactly the accounts the two old predicates filtered in the session and contact lists.